The error-handling helpers in the push module, SafeRunner and ErrorMessageResolver, are tied to the project's own in-house event bus types (PushConfig, ThrowableFailureEvent, CacheCleaner, ExceptionMapping). These duplicate what the greenrobot EventBus library already provides. The helpers should work directly against the library's EventBus and its failure-event utilities. Then failure events reach subscribers registered on the standard bus, and the project stops carrying a parallel copy of that machinery. Behaviour should stay the same: same defaults, same fallbacks, same execution-scope tagging.

SafeRunner today holds a PushConfig as its config. It falls back to PushConfig.getDefault() in its builder when none is set. When the wrapped runnable throws, it builds a failure event via reflection. It tags that event with the execution scope if the event is a CacheCleaner, then posts it through config.post. Its failure event type comes from an in-house ThrowableFailureEvent. ErrorMessageResolver logs with PushConfig.TAG and owns an ExceptionMapping. Both classes are thin rewrappings of greenrobot EventBus concepts, and the subscriber package likewise imports in-house EventBusException, SubscriberMethod and ThreadMode. Keeping both buses means events posted here may never reach subscribers on the other.

I'll retype every PushConfig reference in SafeRunner to org.greenrobot.eventbus.EventBus. That covers the field, the constructor parameter, the builder field and setter, and the default. The import for ThrowableFailureEvent moves to org.greenrobot.eventbus.util. The scope check becomes an instanceof HasExecutionScope, which is the library interface carrying setExecutionScope. I'll swap types rather than wrap the library behind PushConfig, because a wrapper would just preserve the duplication. The logic is unchanged: lazy default in build(), a new cached thread pool when no executor is given, and the RuntimeException "Could not create failure event" when construction fails. ErrorMessageResolver gets the same treatment. It switches to ExceptionToResourceMapping and EventBus.TAG, and getConfig keeps returning the default without storing it.

Any callers passing a PushConfig to setConfig or to the constructors will break and need a look. Any custom failure events implementing CacheCleaner must implement HasExecutionScope instead, or their scope is silently dropped. A test should run a throwing runnable and assert that a failure event arrives on EventBus.getDefault() with the scope set. It should also check that the resolver falls back to defaultMessageResId for unmapped throwables.